The click listener for the crop screen names its activity parameter `croptregt`. In the default branch it also copies the field into a throwaway local before showing the progress dialog. The names should match what they hold, and the extra local should go, so the handler reads plainly. Behaviour must stay exactly the same.

`ActionClickListener` keeps a `type` and a `TregtCroptregt` in a field called `activity`, but the constructor parameter is named `croptregt`. The default case of `onClick` stores `this.activity` into a local `croptregt` only to call `progressDialog.show()` on it. It then posts a `DispatchRunnable` with code 5 through a `Handler` after 200 ms, so the dialog can draw first. The back case just calls `onBackPressed()`. Nothing here is broken. The naming is inconsistent, and neighbouring classes are getting the same cleanup: placeholder names like `o1`, `primary`/`secondary` and `_file` become `activity` and `file`.

I'll rename the parameter to `activity` to match the field. In the default case I'll call `this.activity.progressDialog.show()` directly. I'm leaving the switch, the delay and the runnable alone. Since no logic changes, a test only needs to check that a non-back click still shows the dialog and schedules the dispatch. It should also check that the back click still calls `onBackPressed()`.